Changing the font size from the settings dialog reopens the current page, but the reopened page comes back blank. A web page opened from the hall loses its address and other extras. After a size change, the page should come back at the same address and context, just in the new size.

Today changeToTheme stores the chosen theme in sTheme, finishes the activity, and starts a fresh Intent built only from the activity's class. Anything the caller put into the original Intent is dropped, such as the "url" and "position" extras that WebActivity is launched with. For a plain page that did not matter. Now WebActivity gets a settings menu that opens TextSizeChangeDialog, so a size change there would reopen the web view with no URL.

The simplest fix is to restart with activity.getIntent(). That carries over the extras, action and component exactly as the page was first opened. I could have copied specific extras across, but that would tie a generic utility to one screen's keys. Reusing the Intent also makes the Intent import unnecessary. Flags on the original Intent are reused too, which probably needs a look for any page started with unusual flags.

A test should open WebActivity with a url and position, change the size through the menu dialog, and assert two things. Cancel leaves sTheme and the page untouched. Choosing big and confirming sets the theme and starts WebActivity with the same url.